The app's play queue only updates its own state. Tapping play, pause, next, previous or shuffle on the watch never reaches the playback service's player, so no audio plays and the mirrored now-playing item and state never change. Queue controls should drive that player.

Today LibrarySession holds the service's Player and releases it, but nothing in the app process can find the running session. PlaybackRepository is built with no arguments and only flips its own states (current, playing, shuffle, index), so nothing reaches the player. To let the repository reach the player in-process, I'm giving LibrarySession a static volatile reference to the running instance. The constructor sets it. release() clears it only when it still points at this session, so an older session's release does not wipe out a newer one. A service binding or MediaController connection would also work, but both the repository and the service run in one process, and a plain reference is much simpler.

Readers must treat the reference as possibly null, meaning no session runs yet. The repository needs a Context through its provider so it can build its bridge. A Robolectric test should create the service, then drive play, playPause, next, previous and toggleShuffle. It should check the player's index, playing state and shuffle, and that the bridge mirrors "Rain Ann"/"Wind Bo" and Playing/Stopped.